The skinning layout factory used by the base activities has a name that no longer fits what it does. It should be renamed to something clearer so the codebase reads consistently. Both base activity classes must keep installing the factory exactly as they do today.

Right now BaseActivity and BaseFragmentActivity each hold a SkinInflaterFactory field. In onCreate they create one and hand it to getLayoutInflater().setFactory before calling super.onCreate, so it is in place before any inflation. For BaseActivity that also means it goes in ahead of AppCompat's own factory. The type is being renamed to SkinLayoutFactory. The only job in these classes is to switch the field type and the constructor call. The ordering around super.onCreate matters, because LayoutInflater accepts setFactory only once, so I leave that ordering and its comments alone.

I am renaming rather than adding a type alias or a subclass. Java has no aliases, and keeping two names would just leave the old one hanging around. The class declaration itself changes in another file. Any other references to SkinInflaterFactory, for example in SkinManager or other activities, probably need updating too, and a project-wide search will confirm that. Behaviour should not change, so it is enough for a test to check that skinned views still pick up skin changes after the rename.